In QLLoginForAllActivity, the handler that switches the login screen between options, stocks and futures builds its fragment transaction in a variable named fm3. The name says nothing about what it holds. This change renames it to something descriptive so the code reads clearly, without altering behaviour.

The menu handler dismisses the popup if there is one. It then opens a transaction and removes currentFragment. Depending on whether the title contains 期权, 股票 or 期货, it creates a QqLoginRouterFragment, LoginRouterFragment or OrderEntryFragment and replaces fl_content with it. Finally it commits. The transaction variable is called fm3. That name suggests a fragment manager, not a transaction, and the numeric suffix implies siblings that this block does not have. I'll rename it to transaction and touch nothing else: not the order of remove and replace, and not the branch conditions.

The same unclear-name cleanup is going into several other activities: b becomes canInstall, i becomes darkFont, intent1 becomes intent, and k becomes carrier. Those belong with this rename. The rename is purely local, so no other code can reference the old name. There is no behaviour to test. A compile, plus a quick manual check that each of the three menu titles still swaps in the right fragment, is enough.